The field in RecordVideoActivity that holds the activity's RecordHandler is called handler51. The name gives no hint of what the handler is for. Readers of the activity, the broadcast receiver and the timer task should be able to see that it drives recording updates. No behaviour should change.

RecordVideoActivity keeps a final RecordHandler field named handler51. It is set up with the activity itself. Several places post messages to it. In the activity, one message with what 1 is posted while recording stops so the time text refreshes. RecordVideoReceiver sends 1 when it resets the counters. RecordingTimerTask sends 1 on each tick and 3 after resetting startTime. Why it carries the suffix 51 is unclear, and that leaves each caller's intent murky. I'm renaming the field to recordHandler, which matches its type and its job. I'm not wrapping the sends in helper methods, because that would change more than the name.

Because the field is package-visible and used across classes, the rename must be applied everywhere together. That means the activity, the receiver, and the timer task, including the Javadoc in the timer task that mentions handler51. Other references probably need a search as well. Message codes and their ordering stay the same, so the only check needed is that the project still compiles with no leftover references.